The screens use different names for the same work. SplashScreen calls Game.clearScreen, while other screens call Game.drawBackdrop, even though both fill the canvas before painting. Game.sound is also vague. The Game API needs one consistent, descriptive vocabulary so the screen code is easier to read and maintain.

SplashScreen's paint fills the canvas through Game.clearScreen in several places. It fills black at the top, then black or white (16777215) for the logo depending on whether timer is past 30, then black again before drawing the small-font text. StartScreen and GameScreen2 do the same job through Game.drawBackdrop. Game is probably being renamed so that both collapse into a single prepareCanvas. Every call site in SplashScreen has to move to the new name with the same colour arguments, so nothing visible changes. In the init path, Game.sound is assigned SoundManager.getInstance(), and that field becomes Game.soundManager. This is only a rename, so the music and effects flags and play(0) stay as they are.

I am not adding a compatibility alias, because a rename that is done everywhere keeps a single name in use. Any remaining references to clearScreen, drawBackdrop or Game.sound elsewhere still need to be checked. A compile of the whole project is the real test. Beyond that, the splash should still show the logo on white up to timer 30 and on black afterwards.